The room list adapter calls helpers whose names say nothing about what they do. The emptiness check on the promotion string and promotion list is called `RxDataTool.a`, and the login check before booking is called `checkLogin`, although it can also redirect. Readers have to guess what each call means. The code should use names that describe the behaviour, and the adapter should behave exactly as it does today.

In the adapter, the promotion handling starts with an empty list. If `RxDataTool.a((Object) promotion)` says the string is not empty, the code splits it on commas. Views l, m and n are then shown or hidden depending on which codes are present. Elsewhere the code calls `RxDataTool.a` on the resulting list, and `promotionLayout` is hidden when that list is empty. The book button returns early when `bookedFlag` or `bookedUnServer` is set. Otherwise it goes ahead only if `MyApplication.instance.checkLogin(true, -1)` returns true. The comment above that line names the method too, so it must be updated along with the call.

This is a rename across the project. The same overloaded `a` shows up in other activities, together with other unclear helper names, and those are being given clear names at the same time. So I'll switch to the `RxDataTool.isEmpty` overloads for both Object and List. I'll use `checkLoginOrRedirect`, which names the side effect the caller depends on. The arguments stay `(true, -1)`.

The helper classes and `MyApplication` have to provide these names before this file compiles, and every other caller has to move too. Any remaining call to the old name would break the build. A test should confirm the behaviour is unchanged. With a null or empty promotion, l, m, n and the promotion layout are all hidden. With "1,3", l and n are shown and m is hidden. Booking while logged out still goes through the redirect path and does not proceed.